Several filter and grid adapters carry small readability problems: a redundant TextView cast around findViewById, and a setter whose parameter is called "id" although it holds a position index. Tidy these up so the code reads as what it does, with no change in behaviour.

In SnFilterGridAdapter, getView casts the result of convertView.findViewById(R.id.filter_tv_name) to TextView before passing it to viewHolder.setTv_name. Since findViewById is generic in current SDKs, the target type can be inferred from the setter's TextView parameter, which makes the cast noise. setSelectIndex(int id) stores its argument in mIndex and calls notifyDataSetChanged. The name "id" suggests an item id, but the javadoc treats the value as a position index compared against positions. Renaming it to "index" matches what it means. Behaviour is unchanged, and it is still not range-checked.

The same cleanup runs through the sibling adapters. GridViewAdapter's mPargerSize becomes mPagerSize and its iv_nul holder field and accessors become iv_icon. FilterGoodsTypeAdapter's parameters and locals get clearer names. SnPagerAdapter reuses the location array it already read. None of this should change output, so the thing to check is that everything compiles and that the grids render and select exactly as before.